When refreshing deferred work item statistics, the apps database connection is only returned if the status count query succeeds. A failure while setting the update time or counting deferred items leaks the connection. It should be released on every path, so errors cannot drain the pool.

In this method, when stats is empty or the page is reloaded, I borrow a connection via getAppsDatabaseConnection and then call WfSystemStatusHandler.setLastUpdateTime and stats.retrieveDeferredStatusCount(conn). Only after that do I call returnAppsDatabaseConnection. The method is declared to throw Exception, and the query can probably fail with a database error. If either call throws, control leaves before the return call, and the connection never goes back. Repeated failures would then use up the available connections.

The fix is to put those two calls in a try block and move returnAppsDatabaseConnection into a finally clause. A catch is not appropriate, because the exception should still reach the caller as it does today. The acquisition stays outside the try. If getting the connection fails, there is nothing to return. The later getList and getMappedList calls do not use conn, so they stay where they are. A test should make retrieveDeferredStatusCount throw and check two things: that the connection is still returned, and that the exception still propagates.